Login screens need a way to tell whether to offer a switch to the carrier one-tap login page. Today they can only ask whether carrier auth is available. The callback for the auth page opening is also named too generically. A clear entry check is wanted, with a clearer callback name.

Right now IMobileAuthController exposes isAvailable(), which in MobileAuthControllerImpl combines the supported flag with authHelper.checkEnvAvailable(). Callers that decide whether to show an entry to the one-tap page would have to reuse that. I'd rather give them a dedicated isEntryEnabled() on the interface. That way the entry rule can later differ from raw availability without touching every caller. For now the real implementation just returns isAvailable(). MobileAuthControllerEmptyImpl returns false, so builds without carrier auth never show the switch.

Separately, ITokenPageShowCallback.onPageShown() is ambiguous next to the web pages that also load and finish. I'm renaming it to onAuthPageShown(). The success branch of the page-open handling calls it. Every implementer of the callback has to be renamed too, and those still need a look. A test should check that isEntryEnabled() tracks isAvailable() in the real controller and is always false in the empty one.